Several methods in ActionRunner have names that say nothing true about what they do, and that makes the label, answer and math code hard to follow. computeMatch actually wraps a label's text into lines, reciprocalFixed is a fixed-point arctangent, emitBlock records whether the player's answer was right, and codeWidth returns a character's line-break class rather than a width. I want these renamed to say what they do, with every caller and test updated. Behaviour must stay exactly the same, and the existing wrapping, answer and arctangent tests should keep passing unchanged apart from the names.

The four names each describe something the method does not do. computeMatch checks label.wrapped, then walks the bytes of the label text and adds up widths from Core.charWidth against maxWidth. It picks break points, and it writes line ends and starts through Core.setLineEnd and setTriple. That is line wrapping, and the tests for it are already about labels breaking into lines. codeWidth is worse, because it sits next to real width code. The comment above it already calls its result the line-break class of a character: 0x10 for CR and LF, 8 for space and soft hyphen, 0x20, and 4. Anyone reading "nextFlags = codeWidth(...)" beside "Core.charWidth(...)" will think both are about widths. So I am naming them after what they do: wrapLines and breakClass.

reciprocalFixed is a fixed-point arctangent. When the magnitude is large it returns plus or minus pi/2 minus a recursive call on the reciprocal, which is the usual atan identity. The rest is a polynomial in the square. The test around it is already named arctangentInFixedPoint, and 51472 for an input of 65536 is about pi/4 in 16 fractional bits. The reciprocal is only an inner step, so atanFixed fits. emitBlock is called with the outcome of a question, from Core.markResult and from the random-chance branch. The tests show it setting session.result, session.bonus and the streak counters, so recordAnswer says what it is for.

I am doing a plain rename and not keeping the old names as delegating aliases. ActionRunner is final, and the callers I expect to find are Core and the test class. Aliases would keep the wrong names working and keep the confusion I want to remove. Before going ahead I still need to search the whole project for any reflection or string lookups by these names. I also need to check that no method called wrapLines, atanFixed, recordAnswer or breakClass already exists in a form that would clash as an overload.

The renames have to reach every call site. atanFixed calls itself in both large-magnitude branches, and both recursive calls must change along with the declaration. breakClass is private but used in three places inside wrapLines: the first byte, the lookahead inside the loop, and the reset after a forced line end. The label-reading code that calls computeMatch after reading label.wrapped needs the new name. Outside this class, Core.setLabelText and Core.markResult call computeMatch and emitBlock and must follow.

No logic changes anywhere. The constants, shifts, break-class values and loop structure stay exactly as they are, and the comments above codeWidth and reciprocalFixed already describe the methods correctly. The one thing to watch is that a careless edit does not touch a body. Since only identifiers change, the compiler will point to any call I miss.

For tests, the existing cases are enough, and only their call names need updating. They pin the wrapping of "aaa bbb" at width 24 into two lines, dropping trailing spaces when not wrapped, CR/LF breaks, and soft hyphens kept at the line end. They also pin the results, bonus and streaks from three answers in a row, and the four arctangent values, including the negative input and 8-bit precision. If all of these pass with identical expected values, the rename has not changed behaviour.